Opening a deck whose source is a cloud drive reads from the wrong location. The reader is handed only the folder part of the stored source id, not the full id, so the deck text it returns can be wrong or missing. The read should use the full source id. Separately, the code that copies one side's parsed study statistics onto a card is written out twice, in two classes, and the copies could drift apart. Both places should apply the same set of per-side statistics.

In the cloud branch of the deck-reading code, when no CloudFile is supplied I build one and name it after the part of sourceId that follows the last '/'. I then call drive.readFileAsText with sourceId cut just past that last '/'. So the path argument is only the parent folder, with the trailing slash. If sourceId has no '/', lastIndexOf gives -1 and the path becomes an empty string. readFileAsText probably expects the full source id and works out the location itself, so I'll pass sourceId unchanged. I still need to check its other callers to confirm that contract. The CloudFile naming stays as it is. When there is no slash, the name is simply the whole id.

The second issue is duplication. The stats import loop here and a block in DeckTransferController both copy seven values from a CardTextInfo onto a card for a given side: streak, correct count, incorrect count, attempt count, study time, last result and next due. I'll move those seven calls into one static helper in DeckUtils that takes the card, the side and the info, and have both places call it. I'm deliberately keeping the surrounding calls out of the helper because the two sites differ there. This file sets status and last view date. The controller sets lastStudied for side 0 and the history. The helper gets package-level access, so I need to confirm DeckTransferController is in the same package. Tests should check two things. A cloud read must pass the full sourceId to readFileAsText. Both import paths must still fill in all seven fields for each side.